The subscription reactivation card still uses the old design-system API. It calls the lowercase card component, the old body typography and highlight colour tokens, and the old TextLink parameter name. The rest of the subscription screens are moving to the renamed components and tokens, so this card needs to compile against and match that updated design system.

Right now SubscriptionReactivationCard wraps its content in the lowercase card composable from app.design.card with CardStyle.Neutral. It highlights the "days left" substring with BodyTypography.medium.bold tinted by ColorTokens2.highlight.base. Its call-to-action TextLink passes the string resource as text. The sibling screens (ReactivateSubscription, ReactivateSubscriptionSuccess, SubscriptionInfoCard, the promo screen) are switching to the renamed API: Card instead of card, typography accessed through .style, and new ConfirmationButton and top-bar parameter names. This file has to follow, or it probably stops compiling once the old names disappear.

The fix is a mechanical rename. I import and call Card with the same modifier, style and title. The bold span becomes BodyTypography.mediumProminent.style, coloured with ColorTokens2.primary.color. The TextLink argument becomes textRes, since it takes a resource id. The span bounds stay as they are: start to start + boldText.length, exclusive. I should check that mediumProminent really is the bold equivalent and that primary.color is the intended emphasis colour, because this changes how it looks. A screenshot or UI test should confirm the highlighted range and that clicking the CTA still calls onStartReactivationFlowClicked.